ClassGenerator has confusing local names. The loop in containsVariable calls each VariableGenerator "method". getMethod takes a parameter called "varname" and names each MethodGenerator "var". The code-emitting loops also make casts that do nothing. This misleads anyone reading or changing the generator. It should be tidied so the names match what they hold, with no change in behaviour or generated output.

In containsVariable, the iterator over variables casts each element to VariableGenerator but stores it in a local named method. getMethod has the opposite mix-up: it searches methods using a parameter called varname and a loop variable called var. Both methods work, but the names suggest the wrong collection. I want to rename them to variable, name and method. That changes no signatures, because a Java parameter name is not part of a method's binary or source contract. Callers stay unaffected.

In the code-building section, each iterator element is cast to VariableGenerator or MethodGenerator only so that toString can be called on it. toString is declared on Object and dispatch is virtual, so the cast adds nothing. Dropping it calls the same override and produces the same text. One subtle difference: today a stray non-generator element in the list throws ClassCastException, and after the change it is just printed. That is acceptable, since the add paths probably only insert generators, though that is worth a glance. Other files are getting similar cleanups (typos, unused locals), so this fits that effort. A test should check that containsVariable and getMethod still find existing names and return false or null for missing ones. It should also check that the generated class source stays byte-for-byte identical for a class with both variables and methods.